Several generated base binding classes, including the one with an icon, four column containers and a label, do not build against the public androidx data binding library. They call DataBindingUtil and ViewDataBinding members with unclear one-letter names, use a mapper type that is not part of the public API, and pass the ViewDataBinding constructor arguments in an order the library does not accept. I want these classes to compile against the standard library and keep the same behaviour: same layout ids, the same null-component defaults, and the same overload chaining for bind and inflate.

Right now LinearColumnsBinding and its siblings (TwoImageBinding, RelativeTextBinding, DualImageTextBinding and probably others) depend on names that probably do not exist in the public data binding artifact. The statics read a field DataBindingUtil.a into a local of type DataBinderMapperImpl. The deprecated bind calls ViewDataBinding.a(view, layoutId, component), and both deprecated inflate overloads call ViewDataBinding.d(inflater, layoutId, root, attach, component). The constructor calls super(_root, 0, _bindingComponent). I can't tell what these one-letter members are meant to be beyond their argument shapes, but the shapes match the library's protected statics and constructor closely enough that the intent is clear.

The cause is that these classes target an API surface the library does not expose. The fix is to use the public equivalents. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call becomes (_bindingComponent, _root, 0) with the count still 0. The deprecated bind maps to the protected static ViewDataBinding.bind, which takes the component first, so I have to reorder to (component, view, layoutId) and not just rename. The inflate path maps to ViewDataBinding.inflateInternal, and there the argument order inflater, layoutId, root, attachToRoot, component stays exactly as it is today. Because these classes extend ViewDataBinding, they can call those protected statics directly.

The odd part is the unused local that "makes sure the data binding utilities are initialised". I could delete it, but the comments say the read exists for DataBindingUtil's static initialisation, and I don't want to change initialisation order in the same step. So I keep a call into DataBindingUtil and switch the local to the public DataBindingComponent returned by DataBindingUtil.getDefaultComponent(). Calling a static method still runs the class initialiser, so the comments stay accurate. That means importing DataBindingComponent and dropping the DataBinderMapperImpl import. The component parameters stay typed as Object. That is probably fine, since recent library versions accept Object for the component in these statics, but I should check that against the version the project pins.

Edge cases: the null-component paths must still resolve to the same overloads. bind(view) calls bind(view, null). inflate(inflater) calls the (LayoutInflater, Object) overload, which passes a null root and false for attach. Nothing about that routing changes, and neither do the layout id constants. Each file has its own id, such as 2131558438 here and 2131558528, 2131558527 and 2131558526 in the others. The same mechanical edit has to land in every sibling binding class, and any remaining caller of the old one-letter names elsewhere in the project still needs a look.

A test should check that bind on an inflated view of this layout returns a LinearColumnsBinding with icon, the four columns and label populated. It should also check that inflate with a parent and attachToRoot true attaches the root, that inflate(inflater) gives a view with no parent, and that binding a view from a different layout still fails with ClassCastException at the cast. Beyond that, the main check is that the module compiles against the stock data binding dependency.